When an LSC template is open, the toolbar's Select button is greyed out, even though the LSC canvas needs the select tool to pick, move and edit its elements. Users cannot get back to selecting after drawing with an LSC tool, and the existing test has to invoke the select action directly instead of clicking the button. Select should stay usable in LSC mode. The test should also cover editing a condition's text and an update's expression by double-click, and undoing those edits.

In updateLscToolState, the select tool is restored first: if the active editor's current tool is not "select-select-tool", selectButton.doClick() runs. Only after that does setToolsEnabled(enabled) run. In LSC mode enabled is false, so that call probably disables selectToolAction along with the automaton tools, leaving the Select button dead for the rest of the LSC session. The order is a second problem. A later call may reach the doClick while the button is still disabled from an earlier one, and doClick on a disabled button most likely fires nothing, so the tool would not actually switch back.

My fix is to call setToolsEnabled(enabled) first, then re-enable selectToolAction explicitly, and only then check the current tool and click selectButton. I prefer this to exempting select inside setToolsEnabled, because that method probably serves other callers that expect every tool covered. The LSC-specific exception belongs in the LSC method, and I will update its comment to say select stays enabled because the LSC canvas uses it too. The instance line, prechart and other LSC actions still follow !enabled as before.

In LscEditingTest I will replace the direct selectToolAction.actionPerformed(null) with a real click on the "selectButton" component, so a disabled button would fail the test. I will also extend the dialog answerer to fill ExpressionEditor dialogs through their "textArea": "ready" when it is a ConditionEditor, "done = 1" otherwise. The test will double-click the condition at (0,120) and check its "condition" property, then double-click the node at (160,160) and check nodes.get(5)'s "update" property. The undo assertion will target that update, since it is now the last edit, and expect it to go back to an empty string.